Code that expects the SDK's `EventBus` cannot be given the internal `EventBus2` dispatcher directly; it always needs a separate wrapper object around it. I want an `EventBus2` to be usable wherever an `EventBus` is expected, so one object serves both roles and events posted through it arrive unchanged.

Today `EventBus2` only implements `EventDispatcher`. `EventBus` implements `SdkEventBus`, holds an `EventBus2` passed to its constructor, and in `post` unwraps `BusEvent` instances to their internal event under `LOCK` before forwarding. So every caller that needs an `EventBus` needs two objects. The fix I prefer is to make `EventBus2` extend `EventBus`, rather than keep adding adapters, which is what the existing wrapping constructor already does. That way the same instance that holds the subscriptions and sticky events can be handed out as an `EventBus`.

`EventBus` has no constructor without a target, so it needs a package-private no-argument one that leaves `bus` null. `EventBus2` calls it explicitly. `EventBus.post` then falls back to treating `this` as the target when `bus` is null. `EventBus2` probably has to sit in the same package for that constructor to be reachable, and that still needs a look. If `EventBus2` defines its own `post(Object)`, it overrides the inherited one. In that case a `BusEvent` is posted as is, not unwrapped, which is why I note in the class comment that it posts events as they are.

A test should check two things. First, an `EventBus2` used as an `EventBus` delivers a posted event unchanged to an `onPaymentProcessEvent` subscriber. Second, a wrapping `EventBus` still unwraps a `BusEvent`.